In FxEditAxisView, the edge-bounce logic for auto-scrolling (animateHorizontalBounce and animateVerticalBounce) keeps its two trigger conditions in locals called boolean1 and boolean2. The names say nothing about which edge each one detects. That makes the target selection hard to read and easy to get backwards, especially in the vertical case, where the top check also accounts for the header. Give these conditions names that say which edge they test. Behaviour must stay exactly the same.

In animateHorizontalBounce, the first flag is true when content still extends past the right side (viewWidth - offsetX < contentWidth) and the pointer is within scrollEdgeSlop of viewWidth. The second flag is true when offsetX is below zero and the pointer is within scrollEdgeSlop of the left side. Either one starts the animator if horizontalAnimator is null. The first flag picks minOffsetX as the target, otherwise the target is 0f. animateVerticalBounce has the same shape. The bottom check uses viewHeight and contentHeight and targets minOffsetY. The top check subtracts headerHeight, so the trigger zone sits below the ruler. Because the locals are named boolean1 and boolean2, a reader has to decode each expression to learn which edge it tests, and the ternary choosing the target depends on knowing that.

I'm renaming them to nearRightEdge/nearLeftEdge and nearBottomEdge/nearTopEdge. The names describe what the expression tests: the pointer is near that edge and there is room to scroll toward it. I considered pulling the conditions into helper functions. They are only used locally, though, and inline named vals keep the comparisons next to the animator setup and the existing comment about the header offset. Keeping them inline also leaves every operator and operand untouched. The renamed locals must be updated in three places per function: the declaration, the if condition and the target ternary. Nothing outside these functions refers to them.

This is purely a rename, so I keep the comparisons, the duration formula and the log text exactly as they are. Existing behaviour should be the test: a drag near the right or bottom edge still animates toward minOffsetX/minOffsetY. A drag near the left edge, or near the top just below headerHeight, still animates toward 0f. No second animator is created while one is already running.